The factory no longer lines up with the code around it. Its client builder and its helper for creating plain Retrofit clients have changed, so the rebuild step has to follow. Several callers also reach the same objects under different names: the Retrofit client by a shorter name, and the configuration repository as a configuration client, as a configuration service, or through a create-style call. These callers should compile and get the same instances the factory already holds.

During a rebuild the factory evicts the connection pools and then calls `initInterceptors(oAuthService, languageHelper)` on `retrofitClientBuilder` before any create call. Next it builds the MTS, Sundown, CFS and OAuth clients, and creates the Foursquare and Google Maps clients by passing plain URL strings to `createRetrofitClient`. The builder's interceptor method is probably now called `setCachedRequestInterceptors`, and `createRetrofitClient` probably takes a `ServiceBase` value in place of a string. I still need to check both signatures. So I will wrap the two existing base strings with `ServiceBase.of` and keep their values as they are. The interceptors must still be set before the first create call, and the order of these steps stays the same.

For the callers I prefer thin delegates to renaming every call site, because those callers may live in code I do not want to touch now. `getClient` just returns `getRetrofitClient(serviceType)`. `getConfigurationClient`, `getConfigurationService` and `createConfigurationService` all return the single `configurationRepository`. The last one creates nothing despite its name. The repository is created once and kept across rebuilds, so every alias returns that same object. Before the first rebuild has set it, each alias returns null, just as `getConfigurationRepository` does.

A test should check that each configuration alias returns the same instance as `getConfigurationRepository`, and still does after a rebuild. It should also check that `getClient` emits the same client as `getRetrofitClient` for a given service type. Finally, the Foursquare and Google Maps clients should still point at the same bases after the move to `ServiceBase`.